The mixin config plugin spells out the fully qualified IMixinInfo type inline in both the preApply and postApply signatures. That makes the overrides long and harder to read. Tidy them up to use the short type name. Behavior must stay exactly the same.

SynaxisMixinPlugin implements IMixinConfigPlugin, and its preApply and postApply overrides are empty. Their last parameter is written as org.spongepowered.asm.mixin.extensibility.IMixinInfo in full, even though the file already imports IMixinConfigPlugin from that same package. The fix is to add a normal import for IMixinInfo and shorten both parameter types.

An import is better than leaving the inline names, because the other classes being cleaned up alongside this one get the same treatment, and the style stays consistent across files. I expect no clash, since I know of nothing else named IMixinInfo in this file. Both methods have the same erased signature either way, so the @Override checks still hold and the method bodies stay empty. Nothing calls these methods by a changed name, so nothing else needs to change. A plain compile is enough to confirm it; no behavioral test is needed.